In the home screen activity, the GlobalS helper is held in a field named glo1. The name is cryptic and says nothing about what it holds, which makes the code harder to read. It should get a clear, descriptive name so readers can follow the code, with no change in behaviour.

HomeScreenActivity declares `var glo1: GlobalS = GlobalS()`, and in this file the one use I can see is in the force-update dialog. There, the positive button calls `glo1.openPlayStore(this@HomeScreenActivity)`. The name "glo1" doesn't say what it is, and the trailing digit hints at a second instance that, as far as I can see, isn't here. Naming the field after its type, `globalS`, is the plainest choice, and it matches the type the reader already sees. This belongs with the other clarity renames happening alongside it, such as `mianTitle` to `mainTitle`, `happyObject` to `json`, and `errrror` to `e`.

This is a pure rename. The declaration and every reference in the file have to change together, or the file won't compile. The field is public and mutable, so I still need to check whether any other class or layout binding refers to `glo1` before I rename it. No test should change. The build compiling, and the update dialog still opening the Play Store, are enough to confirm it.